The Compose lambdas in the inventory UI return the unit value through an unclearly named holder, O2.w_2.a, instead of Kotlin's own Unit. I want them to return kotlin.Unit directly. Code reading these results then sees the standard type, and the lambdas are easier to read.

In this class the invoke switch has three branches: case 0, case 1 and the default. Each one ends with either composer content or composer.P(), and each returns O2.w_2.a as its unit result. The other lambdas in the UI layer do the same. Some, like ActionLambda and ProductButtonRow, hold it in a local typed O2.w_2. The name says nothing. It also ties every lambda to that holder rather than the kotlin.Unit type, which Compose and Kotlin callers probably compare against.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches here. The same swap goes into the sibling lambdas, and locals typed O2.w_2 change to Unit. Wrapping the old holder would leave the indirection in place, so I won't do that. Whether O2.w_2 is still used elsewhere needs a check. A test should pin down that each branch returns exactly Unit.INSTANCE.